The box state machine no longer builds against the current state-machine and box APIs. Several places hold the current state in a type that does not match what `getCurrentState()` returns. The payload step calls a box method that should now be the state query. The TLV map logging depends on an unclear serializer. It should compile cleanly, behave the same, and log the TLV map as readable JSON.

`isIdleState` and `getBoxStatus` both store `getCurrentState()` in a local typed as `State`. The underlying state-machine API returns an `IState`, which is probably why these assignments fail. The fix is to declare the locals as `IState` and import it from `com.android.internal.util`. Nothing else needs to change, because the code only null-checks the state and compares it with `equals` against fields like `defaultState` and `connectedState`. `BoxStateMachine` has the same pattern in `queryInfo` and `getBoxStatus`, so I'm fixing it there too.

`getPayload` currently calls `box.readDeviceInfo()`. The box API now exposes `queryState()` for this step, so I'm switching to that. The timing record before it stays as is. I still need to check that the box's response to `queryState()` reaches the handler that used to receive device info.

`logTlvMap` builds its string through `new com.a.a.j().b(tlvMap).toString()`, and what that does is unclear. Gson's `toJson` says plainly what I want, so I'm using that.

A test should check three things. `getBoxStatus` should return `NONE` for a null state and for `defaultState`. `isIdleState` should still report idle for the idle states. `getPayload` should trigger `queryState` on the box.